The remote-control activities keep their infrared manager in a field named `Ir`. The name begins with a capital letter and so breaks the usual Java field naming convention. It reads like a type name, which makes the transmit calls confusing to scan. I want the field given a clear lowerCamelCase name in every activity that holds one. Behaviour should stay exactly as it is.

In this activity, a private `ConsumerIrManager Ir` field is filled in `onCreate` from `getSystemService(Context.CONSUMER_IR_SERVICE)` right after `ButterKnife.bind`. Later it is used for `Ir.transmit(38000, pattern)` inside a try/catch that only logs. The capitalised name is the only problem. I'll rename it to `consumerIr`, which is descriptive and matches the type, instead of a terse `ir`. The same field appears in the air purifier, DVD, sound, socket, projector, bulb and sweeper activities, probably with more elsewhere, so I'll rename all of them together for consistency. Since the field is private, nothing outside each class should refer to it, but I still need to grep for any leftover `Ir.` usages.

Comments matter too. The one before the try block here names `Ir` when it says the field is null without the IR service, and DVDActivity has a similar comment, so both need updating. The null case, the 38000 Hz carrier and the swallowed exception all stay as they are. A test adds little for a rename. A clean compile, plus checking that a button still reaches `transmit`, is enough.